The view-binding classes import `annotation.Inject` and `annotation.CallSuper`, a package the AndroidX project does not use. Their constructors are marked `@Inject` instead of as UI-thread-only. They should use the AndroidX annotations so they compile cleanly and lint flags off-main-thread construction.

Today each `_ViewBinding` class, `FollowUpDetailAct_ViewBinding` among them, imports `Inject` and `CallSuper` from a bare `annotation` package. It puts `@Inject` on its constructors. That is the wrong meaning: these constructors do `findViewById`-style lookups on a `View` (or the window's decor view), and nothing should inject them. The rest of the project already uses `androidx.appcompat`, so `androidx.annotation` is the natural home. `@UiThread` states the real contract: construction touches views, so it must happen on the main thread. That fits the existing comment that the single-argument constructor must run after the content view is set.

I'm not adding a custom annotation or dropping the annotations entirely, because `@UiThread` gives lint something to check. `CallSuper` keeps its name and just moves package, presumably on `unbind()`. The same swap is needed in every binding class across the adapters and fragments. A compile of the module is the main check, and it is probably worth confirming nothing still imports the old `annotation` package.